Each time the app sees a new machine network, it starts a fresh camera-connect retry loop. The old loops never stop, so several run together and all try to connect. Only one retry loop should be alive at a time, and a new network should replace the previous loop.

Right now launchConnectCamera fires GlobalScope.launch with a while (true) loop. Every two seconds it checks CameraManager.isClientConnected() and retries when the link is down. Nothing keeps the returned Job. The function is probably called again whenever a machine network shows up, and each call stacks another endless loop. After a few network changes, several coroutines race to connect, and the older ones may still act on a network that no longer applies.

I'll keep the Job in a private connectJob field. Each call cancels the previous one before starting a new loop, and I'll import kotlinx.coroutines.Job for that. Cancelling is cheaper than using a "loop already running" guard, because a guard would keep a stale loop alive for the old network. Cancellation lands at the delay suspension point, which is enough here. Concurrent calls from different threads could still race on the field, so the call sites still need a look. A test should call launchConnectCamera twice and assert that the first job is cancelled and only one loop keeps retrying.